The app's Robolectric tests, including PatrolPlanCheckTest, each run on the stock RobolectricTestRunner. Nothing gives them one shared runner where project-wide test setup could live. We want every app test to run under a single project-owned runner so that setup stays uniform and can change in one place.

Today PatrolPlanCheckTest is annotated with @RunWith(RobolectricTestRunner.class). So do AttendanceActivityTest, HotZoneTest, GuideListTest and the many other scenario tests. Each one relies on Robolectric's defaults on its own. If any shared configuration is needed for all of them, the only option now is to repeat it in every class. That drifts easily and is easy to forget in a new test. A common base test class is another option, but the tests don't share a superclass today, and JUnit's runner hook is the natural place for this. So I point each test at com.dramerio.AppTestRunner instead. The test bodies and the other imports, such as ShadowToast and shadowOf, stay as they are.

AppTestRunner has to exist in com.dramerio and keep Robolectric behaviour. It should probably extend RobolectricTestRunner, so that shadows and shadowOf keep working. The swap has to cover every test module, including ones not listed here. A good check is that PatrolPlanCheckTest still passes unchanged, with its toast assertion intact, under the new runner.